SaleActivity has small lint-style clutter. It stores a dialog in an unused local variable and needs a @SuppressWarnings("unused") to hide the warning. getUserName assigns to a temporary that it returns straight away. The wanted outcome is the same behaviour with warning-free, more direct code, in line with the cleanup being done across the other activities.

In onCreate, SaleActivity builds a SaleDialog only for what its constructor does. The reference goes into a local called dialog that is never read, so the declaration carries a suppression annotation just to keep the compiler quiet. I can drop both the variable and the annotation and keep a bare new SaleDialog(SaleActivity.this) statement. That keeps the constructor call and its side effects, and it needs no suppression. In getUserName, the userName temporary adds nothing, so the method can return rw.getStringValue("phonenum") directly.

This matches the cleanup elsewhere: inlined returns in GiveTicketActivity and GiveAreaNum, and parameters made final in RegisterActivity instead of copied. Neither edit changes behaviour. The dialog is still constructed once with the same context, and the preference key "phonenum" from "addInfo" stays the same. There is nothing new to test. A quick check that the sale dialog still appears and that the username is still read is enough.